Several Robolectric tests each find the Today weather page in their own way. Each one filters the fragment manager for the current-day fragment, repeats the setup, and polls nullable bindings. The copies have drifted apart: some look at child fragments and some don't, and some wait for prayer times and some don't. I want one shared, reliable way for tests to reach a ready Today page, so the tests stay short and don't break in different ways.

In SettingsTest the Fahrenheit check builds a MainActivity and then defines a local today() that only filters top-level supportFragmentManager.fragments for a CurrentDayWeatherFragment with a view. It reads the hourly header through a chain of nullable calls and waits on it twice, once without checking the result. Other tests, such as CurrentDayWeatherClicksTest and MainStartTest, have their own copies. Those flatten child fragment managers too and wait for tvEnabledPrayer text before going on. So what "the Today page is ready" means depends on which test you read, and this one may probably miss the fragment if it sits in a child manager.

I'll route all of them through a single TodayRoute.today(main) helper. It returns a non-null fragment and, judging by the other tests' comments, probably waits for the prayer line itself. Then this test can hold one `today` reference and read `binding` and `weatherResponse` directly, with no `!!` on the fragment. The extra bare waitUntil goes away, and the asserted wait on the header text stays, because the hourly text can arrive after prayer times. The test should still pin down that the first forecast's Celsius temperature is shown as the rounded Fahrenheit value followed by "°" once the unit setting is switched off.